The click listener for the statement screen and many other classes call null-check and binding-access helpers through an unclear class, kl.j_2, and related names like kl.f_2. Nobody can tell from these names what the helpers are, and they hide that the calls are just standard Kotlin runtime checks. References should use the real Kotlin runtime names, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so the code reads plainly and links against the actual library.

In StatementClickListener every branch that touches this.fragment.binding first checks it for null and, if it is unset, calls j_2.throwUninitializedPropertyAccessException("binding"). That call throws, so the later reads of periodEditText, emailSwitch and emailEditText never see a null binding. The behaviour is fine. The problem is that j_2 is an unclear name for what is really the Kotlin runtime's Intrinsics class. Across other files the same helper shows up as checkNotNullParameter and areEqual, and a sibling name, f_2, is used as the default-constructor marker type. I plan to import kotlin.jvm.internal.Intrinsics and call its methods directly. I won't wrap them in a local helper, because the method names and arguments already match one-to-one, and a wrapper would just add another layer of indirection.

Only the import and the qualifier change. The action codes, the order of the null checks and the "binding" message text all stay as they are. The edit has to cover every file that imports kl.j_2 or kl.f_2. That includes ReceiptMapper, ProfileTabSelectedListener, MainScreenCallbacks and NumberFormatConfig, whose synthetic constructor's marker parameter becomes DefaultConstructorMarker. After that I still need to check whether the kl classes are referenced anywhere else before I drop them. A test should pin down that clicking with an unset binding still throws an uninitialized-property exception naming "binding", and that NumberFormatConfig equality still compares every field.